The request and response models, including ChargeReq, mark their JSON keys with an annotation imported under the unclear name a1.f.e.b0.b, so the mapping is hard to read and maintain. They should use Gson's standard SerializedName annotation, with every JSON key left exactly as it is.

ChargeReq has six properties, each with an annotation named only b from a1.f.e.b0.b. That annotation sets the JSON key: sp goes out as "operator", simType as "sim_type", chargeType as "charge_type", and phone, price and description keep their own names. Nobody reading the class can tell what b is or which library handles it. I am switching to com.google.gson.annotations.SerializedName and keeping every string as it is, because the backend expects these keys. Renaming properties to match the keys would be worse, since callers use sp and simType.

The same switch goes into the other models. Where a class uses the @field: target, as LoginReq and CreditResp do, I keep it. Defaults such as description = chargeType stay as they are. Other classes probably still import the old annotation and need a look. A test should serialize a ChargeReq and check the six keys, and that description matches chargeType when it is left out.